Three Robolectric test classes, MapTest, BrowseJobsTest and ARDiscoverTest, each carry their own copy of the code that fakes a GPS fix for the device. The copies are identical apart from how the coordinates arrive. One shared helper should serve all of them, so that a fix or adjustment only has to be made in one place.

Each copy does the same thing. It gets the LocationManager from the Robolectric application and builds a Location for GPS_PROVIDER with the given latitude and longitude. It stamps the wall-clock time and SystemClock.elapsedRealtimeNanos, which location consumers probably check for staleness. It then calls simulateLocation on the shadow. The copies differ only in signature: MapTest takes a LatLng, BrowseJobsTest takes two doubles, and ARDiscoverTest reads its own constants. Two doubles is the common shape, so the shared helper takes those, and MapTest passes STATION.latitude and STATION.longitude.

AppHost already holds static test plumbing such as starting the server and finding shown views, so a public static moveDevice belongs there. It needs the Location, LocationManager and SystemClock imports. The test classes lose their private copies and the imports that only those copies used. SystemClock stays in MapTest and ARDiscoverTest because other code there still uses it. ARDiscoverTest keeps its private moveDevice wrapper because that wrapper also calls mHost.settle(). The existing tests cover the behaviour as before: the map route appears after the my-location click, and distance-based listings use the new position.